The popup and listener names in the camera UI base class do not say what they are for. `extraPopup` is really the collage picker. `menuPopup` of type `OptionPopup2` is the flash mode chooser. The shoot button and the zoom label use listeners whose names do not match their buttons. Rename these so the code says what each one does. This makes it easier to follow and to test.

In this click handler, tapping the collage menu entry creates `baseCameraUi.extraPopup` the first time and reuses it afterwards. If that popup is not already showing, the handler dismisses the other popups, inflates `view_collage` and shows it. The name `extraPopup` gives no hint that it holds the collage picker. Meanwhile `menuPopup` sits next to it and is actually the flash chooser. Anyone reading `dismissPopups` or the overlay-view collection has to trace each field back to find out what it is. I am renaming the field to `collagePopup` and the flash one to `flashPopup`, with its class becoming `FlashPopup`. I am also fixing the swapped-looking listener names for the shoot button and the zoom label. Behaviour stays identical: the create-once check, the no-op when the popup is already showing, and dismissing the others first all remain.

Since these are public fields, every reference has to move together. That covers `CollageListener`'s dismiss call, whose comment about the field needing to be non-null I update too. It also covers `dismissPopups`, the overlay list, and the instrumentation test that reaches into `ui.menuPopup`. Other modes or subclasses may still touch the old names and need a look. The existing flash test already pins the renamed flash field. No new test is needed beyond it compiling and passing.